The 15454 standin shelf has only one OC48 card. A BLSR needs two OC48 lines, so Provisioning > BLSR cannot be tried against the standin at all. The standin shelf should come up with a second OC48 card, in slot 13. Then a ring can be created with Create BLSR... on the two OC48 lines, each of which has an SDCC termination. The ring should appear in the BLSR table, and a ring ID edited and applied there should read back from the node.

Today the launcher test expects 7 E_MODULE descendants on the standin chassis and 8 rows in the shelf Inventory tab. Provisioning a DS1 into empty slot 3 (entity 8) returns 8. Deleting the OC48 card leaves no OC48_PORT at all, because the standin shelf has only that one OC48. So there is no second span to build a BLSR from. I could have the BLSR test provision a second OC48 itself, but that only tests provisioning again. A fixed card in slot 13 matches a real two-fiber ring shelf and keeps the ring test short. The cost is that every count of the default shelf goes up by one.

The new card must not shift the entity indices other tests rely on. Slot 3 must stay entity 8 and slot 4 entity 9, so the new entities probably go after the existing ones. The BLSR test terminates SDCC on entities 5 and 31, which I take to be the two OC48 ports. Other changes follow from this. The module count becomes 8, the Inventory row count 9, and the count returned after the DS1 provisioning 9. In DeleteCardTest, one OC48 port now stays after the first OC48 is deleted, so that test should expect exactly one. The new test should pin down three things. After OK in the creation dialog the BLSR table has one row. Editing RING_ID and clicking Apply changes the node's ringName. The edited ID survives switching to another sub-tab and back.